The PDF viewer activity downloads its file through OkGo using opaque names: `b_2.a(...)`, `.a(this)`, `.b(new d(...))`, and the imports `com.lzy.okgo.b.d` and `b_2`. Nobody can tell what the call does. It should read as a plain tagged GET request that saves to a file, like the other OkGo call sites.

Right now the activity builds the download from `b_2.a(downloadUrl)`, tags it with `.a(this)`, casts it to `com.lzy.okgo.e.d`, and runs it with `.b(...)`. The callback is an anonymous `d` built from `FileUtil.download` and "testShow.pdf", and it overrides `downloadProgress`. From how the other screens are being moved, these names probably correspond to OkGo's public `OkGo.get`, `tag`, `GetRequest`, `execute` and `FileCallback`. The same rename is happening in the sibling PDF activities and in the fragments that use `StringCallback`, so I want this file to match them and not keep an alias of its own.

The behaviour must not change. The request still goes to `downloadUrl`, it is still tagged with the activity so it can be cancelled with it, and it still writes "testShow.pdf" into `FileUtil.download`. The anonymous callback body and its `downloadProgress` signature stay the same. I keep the explicit cast, now to `com.lzy.okgo.request.GetRequest`, to match the sibling PDF activities. I still need to check whether `tag` already returns the concrete request type, in which case the cast is unneeded. A build is the main test, and a manual download should confirm that the PDF still lands in the same path and opens.